The two list adapters in this screen, one for the bundled audio tracks and one for the slider's preset transitions, each re-implement by hand what the platform already provides for a list of strings or objects. They fetch their own inflater, spell out count, item and id lookups, and inflate rows with no parent. The aim is a cleanup with no visible change. The track list should still show every label with the selected row highlighted green, and the transition list should still show every preset's name in order. There should be much less code to maintain.

Both AudioListAdapter and TransformerListAdapter extend BaseAdapter. Each one looks up a LayoutInflater in its constructor and overrides getCount, getItem and getItemId, and getItemId simply returns the position. Each getView inflates android.R.layout.simple_list_item_1 with a null parent, casts the row to TextView and sets its text. The audio adapter takes the text from CommonAssets.itemLabels and also sets the background to 0xFF2E7D32 when position equals selectedPosition, or 0 otherwise. The transformer adapter calls Transformer.values() on every lookup and uses toString() on the result. None of this is specific to the data. It is exactly what an array-backed ArrayAdapter does when given simple_list_item_1 and an array.

I could pull the boilerplate into a shared BaseAdapter subclass. ArrayAdapter already covers the count, the item lookup, the position id and the toString-into-TextView binding, though, so a new base class would just duplicate the platform. I'll make the audio adapter an ArrayAdapter<String> over CommonAssets.itemLabels. Its getView stays, but it now takes the row from super.getView and only applies the highlight. The transformer adapter becomes an ArrayAdapter<Transformer> over Transformer.values() and needs no getView at all, because ArrayAdapter already shows toString(). After that the LayoutInflater import has no use and can go, and ArrayAdapter has to be imported. BaseAdapter and TextView may still be used elsewhere in the file, so I'll check before removing either.

There are a few edge cases to keep in mind. On recycled rows the highlight must be cleared explicitly, so the else branch that sets the background to 0 has to stay. ArrayAdapter wraps the array in a fixed-size list, which is fine because neither list is changed at runtime. Transformer.values() is now read once at construction and no longer on every call. ArrayAdapter inflates rows against the parent without attaching them, unlike the old null-parent inflate, so the row's own layout params are probably honoured now. That could be a small visual difference and is worth a look on a device. getItem now returns a String or a Transformer instead of Object. Callers that cast should still compile, but the click handlers still need a check.

A test should pin down that the track list has one row per label, in order, and that exactly the row at selectedPosition has the green background. It should also check that a recycled row moved away from the selected position goes back to transparent. For transitions, the test should check that the row count and the row texts match Transformer.values() in order. A nearby test helper that launches the slide viewer is being tidied at the same time to return the activity controller, so one test can reuse it rather than building its own intent.